The program-loading code in PodcastViewModel is harder to read than it needs to be. It copies the serializer, the stored JSON and the loaded list into throwaway locals with unclear names like `lookup`, `s` and `lst`, and it reaches the logger through its companion object explicitly. I want this block tidied so the decoding path reads clearly. Its behaviour must stay exactly as it is.

Today the lookup reads the program entity and copies `serializer` into `lookup`, which lets the `CacheHit` check smart-cast. It also copies `entity.json` into `s` and later copies the emitted value into `lst` before `viewModelScope.launch`. Log calls are written as `JPLog.Companion.logCrash`, once broken across three lines. None of these aliases adds meaning. I can check `serializer !is CacheHit` directly and read `serializer.json` afterwards, but only if the compiler accepts the smart cast. That requires `serializer` to be a stable `val` with no custom getter, declared in this module. I still need to confirm that. If it isn't, keeping a local copy is the right fallback. I'll rename the stored JSON to `programJson` and use `it` directly in the launched coroutine. `it` is an immutable lambda parameter, so capturing it in the lambda passed to `launch` is fine. Calling `JPLog.logCrash` works because Kotlin resolves companion members through the class name.

The behaviour has to be preserved. A serializer that is not a `CacheHit` still throws `IllegalArgumentException`, which the outer catch logs to Crashlytics, and the load yields null. Null or blank JSON skips decoding, and a decode failure is logged with a null crashlytics and tag. Tests should pin down these cases:
- A `CacheHit` serializer with valid JSON emits the decoded episodes.
- Blank JSON emits nothing.
- A non-`CacheHit` serializer logs and yields null.